When a player holds their own head while an emote is playing, the model's held-item packet is currently sent to nobody. That means other nearby players see the model with an empty hand, even though the head should look normal to them. Only the player whose head it is should be left out, since showing their own head back to them is what the rule was meant to avoid. Everyone else tracking the model should get the head in the model's hand as usual.

In each version-specific packets class, sendItemStack copies the item to NMS, strips display lore, attributes and plugin data, and then checks for a player head whose SkullOwner Id matches the owning player's UUID. When that check matches, the method just returns. So the equipment packet is never built or sent to anyone in the tracked list. One of the classes even has a comment saying the return skips the packet for every viewer. The intent was only to keep the head from the owner, but the early return hits the whole audience.

I plan to keep the check but have it record the player to skip instead of leaving the method. The send loop then passes over that one tracked player, alongside the existing canReceivePackets check. I prefer this to splitting into two packets or filtering the list up front, because the packet is identical for every viewer and the loop is already where per-viewer decisions are made. The change has to be applied to every version class, including the ones I'm not touching in this file. When owner is null, or the tag is null, skipped stays null and nothing is excluded. The comparison is by reference against trackedPlayer.player, so I need the owner and the tracked entry to be the same Player object. That probably holds, but I should confirm it.

In EntitiesTest I'll join Bob and give Alex a head owned by "Alex" in the main hand, then play "idle". Bob should eventually get an equipment packet carrying a player head without CustomModelData, and Alex should get none.